The restart lambda for the ad components content re-invokes the composable with a $$default value that has been run through updateChangedFlags, unlike the placeholder lambdas. Default-parameter bits should be forwarded untouched, so recomposition treats defaulted arguments correctly and consistently.

When the composer restarts this scope, invoke reads the Composer, computes iA as updateChangedFlags of $$changed with bit 0 set, and then also passes $$default through updateChangedFlags before calling back into the content function. That is wrong. updateChangedFlags is meant for the packed changed bitmask, where it reinterprets stability and "same" bits per parameter slot. $$default is a different mask: one bit per parameter saying whether the default value is used. Running it through the changed-flag transform can alter or drop those bits, so a restart could treat a passed argument as defaulted, or the other way round. The placeholder lambdas already forward $$default as is, and the field's doc comment even notes this class as the exception.

The fix is to assign $$default straight to i and leave $$changed handling alone, since that one really does need updateChangedFlags and the bit-0 force. I also want to rewrite the doc comment so it says $$default passes through unchanged, like the placeholders. A test should check that a restart hands the content function exactly the stored $$default value, including masks with several bits set, while $$changed is still transformed as before.